The dialog click listener that clears bookmarks, deletes all notes for a book, or deletes old files no longer fits the rest of the code. The neighbouring fragments and listeners now use the standard Kotlin and AndroidX APIs, generated view bindings and view-model getters. This listener still calls helpers with unclear names, reads fields directly and uses a binding path that no longer exists. It needs to compile against the updated classes. Each of its three dialog choices must behave exactly as before.

Today the listener picks an action by index. Index 0 casts the target to BookmarkBooksFragment and asks the view model to delete bookmarks for book 0, then run a BookmarkClearAction. Index 1 casts to NoteChaptersFragment, reads the book id from the view model's searchParams field and starts a DeleteAllNotesForBookJob on the view model's scope. Any other index treats the target as MainActivity. It hides an image view by setting visibility 8, which is View.GONE, and starts a DeleteOldFilesJob on the activity's lifecycle scope. Every null check and every coroutine launch goes through helpers with unclear names: o8.i_2.e, androidx.compose.ui.platform.e_2.G and e_2.A. The view-model scope comes from app.util.LifecycleScopes.

The neighbouring files have moved on. BookmarkBooksFragment and BookmarkChaptersFragment now use kotlin.jvm.internal.Intrinsics, FragmentViewModelLazyKt, generated binding classes and a private Lazy view model. DialogClickListener2 already calls Intrinsics.checkNotNullParameter. This listener should follow the same conventions. That means Intrinsics.checkNotNullParameter for the "this$0" checks. It means ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope for the scopes, and BuildersKt.launch for starting the jobs. The old launch call passed null, 0, the job and a trailing 3. That looks like a defaults mask, which Java cannot express cleanly. So I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the same context and start behaviour. I could keep the project-local LifecycleScopes helper, but the other files use the AndroidX extensions directly, and mixing the two would be confusing.

Three other access points probably change with the other classes and need to be matched. The search parameters are read through getSearchParams() rather than the field. The binding path to the image is now playerContainer.clearOldFiles, already typed as ImageView, so the cast goes away. The job constructors appear to drop their trailing continuation-like null argument. I wrap each job in a lambda that forwards to its invoke method. DeleteAllNotesForBookJob takes the scope and continuation, while DeleteOldFilesJob takes only the continuation. I still need to confirm those invoke signatures in the job classes.

There are ordering details to keep. The book id for note deletion is read at click time, before the job is launched. The image is hidden before the old-file deletion starts, not after it. Index 0 still passes book 0, as its comment says. The activity branch should still reach MainActivity.EMPTY_FLAG and the fragment constants the way it does now, so their class initialisation order stays the same.

A test should open each of the three dialogs and press the positive button. For index 0, it should check that deleteBookmarksForBook runs with book 0 and that the clear action fires. For index 1, it should check that notes for getSearchParams().bookId are deleted and that the screen then navigates up. For the activity, it should check that clearOldFiles becomes GONE at once and that the old-file job runs on the lifecycle scope. A null target should still fail at the checkNotNullParameter call.